PickResult's toString depends on a homegrown ObjectDescriber/ObjectDescribers helper, although Guava is already used here for Preconditions. The string description should come from Guava's standard toString support, so this class no longer needs the custom describer utility.

Right now toString builds its output through ObjectDescribers.describerFor(this). It calls addValue with the value first and the name second for subchannel, streamTracerFactory and status, then addFlag for drop. That ties PickResult to a small custom utility, while the file already imports com.google.common.base.Preconditions. Guava's MoreObjects.toStringHelper does the same job. Switching to it means importing MoreObjects and its nested ToStringHelper, and calling add with the name first and the value second. The drop boolean simply goes through add as well.

The output format probably changes somewhat. Guava prints ClassName{name=value, ...}, and a boolean flag now appears as drop=true or drop=false, where the old addFlag may have rendered it differently. Null fields still appear, as name=null. Any test that asserts on PickResult's string, here or elsewhere, needs a look and possibly updating. Such a test should pin down the four field names, their order, and how drop is rendered. Other callers of ObjectDescriber should also be checked, to see whether the helper can go away entirely.